Message entries are stamped with the current clock time when they are created and whenever they are overwritten. Two messages that arrive within the same clock tick end up with the same stamp, so the stamp cannot reliably tell entries apart or say which was written last. Each entry should instead carry a fresh message id every time it is created or restamped, while still recording the current world as it does now. Anything that sorts, deduplicates or looks up messages by this stamp then gets a distinct value per message and per rewrite.

Right now `MessageEntry` fills `timestamp` from `Clock.currentTime((byte) 16)`, scaled by the -1030326703 multiplier, in the field initializer. It does the same at the top of each of the four mutators: `set`, `update`, `replace` and `refresh`. `world` is captured from `client.currentWorld` at those same points. A wall-clock value is coarse. Entries built or rewritten in quick succession can share a stamp, so the field works poorly as an identity or ordering key. What I want is a value that is new on every stamping, not the current time.

The project already hands out new ids through `ComponentVisibility.allocateSubId()`. It makes sense to route all five stamping sites through it rather than invent a per-class counter. I will keep the field name `timestamp` and the multiplier so the stored encoding and every reader stay unchanged. Only the source of the value changes. I will also change the class comment and the initializer comment so they say "world and a new id" instead of "world and time". I still need to confirm two things about `allocateSubId`: that it returns distinct values across calls, and whether it is increasing.

The risk is in code that reads `timestamp` as a time. Anything that subtracts it from the clock, ages messages out, or prints it as a time would quietly break. I need to search every read of this field and decide whether each one wants an id or a real time. Anything that needs real time would need its own field. Each mutator must keep restamping on every call, so a rewritten entry gets a new id rather than keeping its old one. A test should show several things. Two entries constructed back to back get different `timestamp` values. Each of `set`, `update`, `replace` and `refresh` assigns a value different from the one before the call. `world` still reflects `client.currentWorld` at the moment of the call.